The scroll runnable for WorkSpaceActivity calls helpers with unclear names: qd.g_2.m for the null check and k0 on the RecyclerView. Readers cannot tell what it does without digging. It should use the standard Kotlin and RecyclerView names and keep the same behaviour.

The runnable checks that the captured WorkSpaceActivity is not null under the name "this$0". It then finds the recycler_view_panel RecyclerView through findCachedView and scrolls it. A position of -1 becomes 0, and every other value is passed through unchanged. The null check goes through qd.g_2.m and the scroll through k0, and both names are unclear. I'll use Intrinsics.checkNotNullParameter, which needs the kotlin.jvm.internal import. For the scroll I'll use RecyclerView.scrollToPosition, the plain jump and not the animated one.

The sibling runnables (DelayedScrollRunnable, DeferredActivityTask, WebViewReloadRunnable) follow the same pattern. Renaming them the same way keeps the codebase consistent. The selectedIndex local stays unused. I'm leaving it so this stays a rename with no change in behaviour. A test should check two things. With -1 the panel ends at position 0, and other positions reach scrollToPosition as given. A null activity should still fail the "this$0" check.